When an event's details page is already showing and the same event is asked for again, for example by a second identical VIEW intent after a sync has changed the event, the page keeps what it showed before. It does not show the event as it is now. A new title or location stays hidden until the user leaves the page and comes back. Every request to view an event should load the details fresh.

Today `Overlay.Details` is a data class, so a second request for the same id and times is equal to the one already in `overlay`. Assigning it is probably a no-op for the state, and `EventDetailsScreen` is not recomposed with a new identity. Whatever the page remembers, probably its model and the loaded `ResultState`, stays as it was. Comparing fields can't tell "show this again" from "nothing changed." So I'm dropping `data` from `Details` and letting it use identity equality: each `open(...)` call builds a new instance, and that instance is a new state value. I'll also wrap the screen in `key(shown)`. A new instance then throws away the page's remembered state and loads it again, instead of reusing it just because the parameters match.

I'm leaving `NewEvent` and `Edit` as data classes, since the editor shouldn't lose a draft in progress. That means `key` is needed in `Home`, and `androidx.compose.runtime.key` needs to be imported. The trade-off is that anything comparing `Details` by value now gets identity, so I should check for such uses. The test should launch a VIEW for an event, change its title and location in the provider, then deliver the same intent again with `newIntent` and assert the new texts appear.